The PDF component cannot be built or hosted as it stands. Its calls into the lifecycle and fragment libraries use short, unclear method and type names that are not part of the public androidx API. Its back-press and refresh overrides also do not use the names the component interface expects. The PDF screen should compile and run inside the component hosts, with no change in behaviour.

Right now the fragment observes the view model's file with `getPdfFile().h(this, this)`. It reads the current value with `f()` and adds the viewer child through `getChildFragmentManager().n().c(...).j()`. The view model holds its file in an `o<File>` and sets it with `l(...)`. None of these names mean anything against the real androidx classes, so the code does not build. I am mapping them to the public calls that fit how they are used: `observe`, `getValue`, `beginTransaction().add(...).commit()`, `MutableLiveData` and `postValue`. The view model has to change in step, because the fragment now expects `getPdfFile()` to return a `MutableLiveData`.

The overrides `isBackHandled` and `refreshContent` carry `@Override`, so they have to match `IComponentFragment`. I believe the interface declares `handleBackPressed` and `refreshComponent`, but I still need to check it, and also check the new activity and host fragment that dispatch to these methods. Renaming the overrides is better than adding shims, because other components should follow the same contract.

Behaviour should stay the same. Observing still happens before the source is set. On re-creation the fragment still shows an existing file at once, and otherwise keeps the spinner. The viewer is still added under `TAG_PDF_VIEWER`. Tests should cover three cases. A file URI should reach `onChanged` and show the PDF. A re-created fragment with a cached file should display it without waiting. `refreshComponent` should reach the child found by `findPdfViewerFragment`.